The ElnoVelService$PreferredPaymentType message implements an interface named only `a0_2`, and Config hands out "or builder" views typed the same way. Callers can't tell from the name what contract they are getting. The interface should carry a name that says it is the read-only view of a preferred payment type.

Right now ElnoVelService$PreferredPaymentType extends GeneratedMessageLite and implements `yxg0.a0_2`. ElnoVelService$Config uses that same type in getPreferredPaymentTypesOrBuilder, which casts an element of preferredPaymentTypes_ to `a0_2`, and in the wildcard list returned by getPreferredPaymentTypesOrBuilderList. The name says nothing about its role, which is the usual message-or-builder accessor interface. I'm renaming it to PreferredPaymentTypeOrBuilder in the yxg0 package, beside the existing PreferredPaymentTypeBuilder. I'm doing the same for Card: `h_2` becomes CardOrBuilder, which touches ElnoVelService$Card and the cards accessors in ElnoVelService$CardResponse.

This is a rename only. The interface's members and all runtime behaviour stay the same, and `w_2`, `l_2`, `m_2` and `u_2` keep their current names for now. The interface declaration itself has to move, and any other implementer or importer of `a0_2` or `h_2` needs updating. I still need to search the project for those, since any leftover reference will fail to compile. A compile of the yxg0 and service classes is the real check. A small test should confirm that getPreferredPaymentTypesOrBuilder(0) returns the same element that the plain list getter returns.